Several test classes each copy the same boilerplate: ask the API factory for the media catalogue through an anonymous listener, hold the result in a one-slot array or list, and wait on the local server until it arrives. The copies differ slightly, so they drift. Tests should get the server's catalogue in one consistent way.

In this extractor test, the setup asks `App.getInstance().getApiFactory().getMedia` for the catalogue and captures it in a `Media[]` slot from `onGetMedia`. It then blocks with `LocalServer.await` until the slot is filled and builds the `ApiExtractor` from it. `SearchScreensTest`, `MobileMainActivityTest`, `AppWiringTest`, `PlayerTest` and `DetailScreensTest` repeat the same dance. The last two have identical private `loadMedia` helpers that also call `setCurrentMedia`. The shared wait and fetch already belong to the local test server, so I move the whole sequence there as a `loadMedia` that returns the `Media` and sets it as current. That beats a base test class, because these tests have different rules and lifecycles.

Here the setup shrinks to passing the returned media into `ApiExtractor`. The `App` and `Media` imports go. The shared version probably also stores the media on `App`, which this test never did. I need to check that nothing in these assertions depends on the current media being unset. Each test should still see the same server catalogue as before.